The detail dialog lists every column of a record under its raw column name, even when the reply gives some columns readable titles. When titles exist, it should list only the titled columns, captioned by their titles. That matches what the other detail views are meant to show.

Right now setData in DetailDialog walks every column from 0 to getColumnCount() and labels each row with getColumnName(i). That ignores the titles FieldParser already carries through getColumnTitle and getColumnIndexes. The builder-based detail views and RecordPacket.getColumnIds are moving to "titled columns if any, else all", so the dialog should behave the same way. Otherwise the same record reads differently depending on where it is opened.

I'll work out once whether any column is titled from getColumnIndexes().length. While looping, I'll skip untitled columns only in that case. I'm keeping the plain index loop rather than iterating the indexes array, because data.getString(i) needs the raw column index and the untitled fallback must still show everything. The label comes from the new getColumnCaption, so a missing title falls back to the name.

Tests should cover three cases. With no titles, every column shows by name. With some titles, only those rows appear, in column order, captioned with their titles. The existing null, negative and out-of-range row guards should still leave the table empty.